In the number-drawing helpers `drawNum` and `numWidth`, the last boolean parameter is called `flag`. That name doesn't tell callers what it controls, so they have to read the body to learn what passing true or false does. Give it a name that states its effect on the formatted number. Behaviour should stay exactly the same.

Both `drawNum` and `numWidth` build the digit string the same way. For a value from 0 to 9, a false `flag` adds a leading "0" and a true `flag` leaves the digit alone. When `flag` is true and the number is not negative, a "+" goes in front. So the boolean really chooses between a zero-padded two-digit form and a signed form. `showSign` says that, and `flag` says nothing. Splitting it into two booleans would be more precise, but it would change both signatures and every caller, and this job is only about naming.

I'll rename the parameter and each place it's used in both methods, and leave the conditions and string-building untouched. Java parameter names don't matter at call sites, so callers need no changes. The output for 0–9, for negatives and for values of 10 or more stays the same. A test should check both methods on values such as 5, 12 and -3 with each boolean value: "05" versus "+5", "12" versus "+12", and "-3" in both cases. It should also confirm that `numWidth` stays consistent with what `drawNum` renders.